The fuel flow's tests check that a paid charge ends on the success screen and can be rated, but nothing checks what the back button does on that success screen. A user who pays and then presses back should land on the fuel column screen, not somewhere unexpected, and a second back press should close the fuel screen. This is an easy path to break without noticing, so it needs its own test.

Right now FuelJobsTest has thePaidStationIsRated. It opens fuel near 55.7800, 37.5800, picks a grade and applies it. It then pays on the stubs server's page and feeds the return link back through fuel.newIntent. After idling the main looper it asserts that the destination is fuelChargeSuccessFragment, and only then goes on to the rating. I want a second scenario that starts from the same success screen, so the setup should not be copied. I'll move everything up to and including the success-screen assertion into a private helper. It takes the ActivityController and returns the FuelActivity, so the rating test and the new test share one path to that screen. Keeping the success assertion inside the helper means both tests fail early and clearly if the payment round trip breaks.

The new test presses back through onBackPressedDispatcher and idles the looper, because the navigation change is posted. It then asserts the destination is fuelColumnFragment. A second back press should leave the activity finishing. The test has to pin exactly this order, back to the columns and then closed, rather than back to the grade choice or to payment. Whether the current back handling really does this still needs a look. If it doesn't, the test will show it.